Two background requests on the SOS settings screen open an HTTPS connection and never close it, whether the request succeeds or fails. Repeated saves or retries can leave connections and sockets hanging, which wastes resources and can stall later requests. Every connection these tasks open should be released once the request finishes, on both the success and error paths, with the existing responses and error handling unchanged.

Both `doInBackground` methods in `Detail_SOS_Setting` declare `HttpsURLConnection urlConnection` inside the `try` block, open it with `url.openConnection()`, and then use it. Nothing ever calls `disconnect()`. When an exception is thrown, the catch handlers only fire a `PendingIntent` through `mpending.send()`, and the connection is dropped without being released. Because the variable is scoped to the `try`, no later cleanup code could reach it anyway.

I'll move the declaration above the `try`, initialise it to null, and assign it inside. Then I'll add a `finally` that calls `disconnect()` when the variable is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment. A `finally` covers the success path and every catch branch in one place, so I don't have to repeat cleanup in each handler. Try-with-resources isn't an option because `HttpsURLConnection` isn't `AutoCloseable`. The response value and catch behaviour stay as they are. Disconnecting after the body has been read should not change `response`. It's probably worth confirming that every stream is fully consumed before the `finally` runs. A test should check that `disconnect()` is called once on success and once when an exception reaches a catch, and that it is skipped when the connection was never opened.